The forward-content binders open moment detail by calling a free helper with the context passed as the first argument. We want every binder to open moment detail the same way, called on the context itself, so the call sites read uniformly. Tapping must still open the same moments.

In the HTML forward binder, two click listeners open moment detail. `layoutLastForward` passes `lastForwardMomentId` and `layoutOrigin` passes `originMomentId`. Both call `gotoMomentDetail(contentBinding.root.context, id)`. The sibling binders (text, multi-image, live share, special-characters, group-buying, help-sell) use the same pattern in their fold callbacks and origin listeners. I am moving every call site to the receiver form, `contentBinding.root.context.gotoMomentDetail(id)`, so the context reads as the thing doing the navigation. The helper's own definition probably has to become a `Context` extension, and I still need to check it and any other callers that keep the two-argument form.

I keep `contentBinding.root.context` as the receiver rather than switching to the listener's `it.context`. That keeps each `gotoMomentDetail` change to the call form alone. The key thing to preserve is which id each listener uses: the last-forward block must open `lastForwardMomentId` and the origin block `originMomentId`. A test should tap each block and assert the moment id that is launched, so a mixed-up id is caught.